ServiceUnavailableErrorPayload declares its error contract inconsistently with the other payloads. It implements the plain error interface instead of the retryable one, and it uses the raw ErrorParams without a code batch type. It also lacks the config and error-message accessors that its siblings now expose. It should fit the unified retryable-payload contract so callers can treat all retryable dialogs the same way.

Today ServiceUnavailableErrorPayload implements ErrorPayload, ConfigHolder2, ErrorPayloadHolder, a bare ErrorParams and DialogErrorPayload. Its style is DialogType.Confirmation, and closeKey is built from style.negativeCode and style.cancelCode. Sibling payloads that also have a retryKey, such as NoInternetErrorPayload and IncorrectStateRetryableErrorPayload, are moving to RetryableErrorPayload. NoInternetErrorPayload uses ErrorParams typed on RequestCodeBatch, and both override getConfig to return retryKey and getErrorMessage to return closeKey. This class has to follow the same shape, or it probably stops compiling once ErrorParams takes a type parameter.

Since the style is Confirmation, I parameterize ErrorParams with RequestCodeBatch.Confirmation, the same as NoInternetErrorPayload. Keyed goes first, matching IncorrectStateRetryableErrorPayload. I keep DialogErrorPayload and ConfigHolder2, because the style override probably still relies on them. I add getConfig returning retryKey and getErrorMessage returning closeKey. A test should check that getConfig yields the retry key and getErrorMessage yields the close key derived from the negative and cancel codes.